Several Robolectric tests each repeat the same steps to start the manifest's launcher activity the way the launcher does, including giving the device an ANDROID_ID that the login reads. The copies have drifted in order and wording. One shared way to do this is wanted, so a fix lands in one place.

LoginJobsTest.launch() sets ANDROID_ID to "a1b2c3" and builds a CATEGORY_LAUNCHER intent for the app's package. It asks the package manager for the single matching activity, loads its class and calls Robolectric.buildActivity(...).setup(). It keeps the controller in `launched`. WalletFixture, ValidBetAndLimitPagesTest, RecommendPageTest, CasinoLobbyTest and HomeBrowsingTest each inline the same steps. RecommendPageTest sets ANDROID_ID only after the query, and the comments differ between copies. I'll move this into one top-level function in a shared test-source package, bbin.mobile. It returns the ActivityController rather than the activity, because LoginJobsTest and HomeBrowsingTest store the controller in `launched` while the others only call get().

CasinoLobbyTest still uses the application later to reach its Hilt component. With its local `app` gone, that line has to read RuntimeEnvironment.getApplication() directly. Imports such as Intent, Settings and Robolectric may become unused in the callers and should probably be checked. No new test is needed. The existing tests must still reach their screens, which shows the launcher entry and ANDROID_ID are still set up.